The load-more listener for the landscape policy info screen implements the refresh library's callback through unreadable short names (`c.e_2`, `a.f_2`, method `a`). It should implement the library's public load-more listener API with readable types, so the screen stays maintainable and matches the rest of the code.

At present `PolicyInfoLandscapeRefreshListener` implements `com.scwang.smart.refresh.layout.c.e_2`. It overrides a method named `a` that takes an `a.f_2` layout, and it calls `activity.loadPolicyPage(true)`. Those names are unclear and say nothing about which callback this is. Other screens are probably moving to the library's readable API too: setEnableRefresh, XPopup.Builder, and binding classes that use `SmartRefreshLayout`. So I want this class to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, importing both from the library's `listener` and `api` packages.

The body stays the same. It still passes true to `loadPolicyPage` whatever layout triggered the callback, and I keep the comment that says so. Wherever the activity registers this listener still needs a look, so that the registration call accepts an `OnLoadMoreListener`. A test should check that a load-more event on the layout reaches `loadPolicyPage(true)` exactly once.